In the birthday picker, backspace cannot get past the slashes. When the text is shortened back to two or five characters, the slash is put straight back, so a user who typed "12/" and wants to fix the month has no way to delete it. Parsing is also lenient, so impossible dates like 13/45/2000 roll over into some other real date instead of being rejected. Deleting should work normally, and invalid dates should not be accepted.

Right now the text-change listener on the EditText stores the new text in formattedDate and then checks only its length. At 2 it appends "/" and calls setText, and the comments describe the same behaviour after the day. It never asks whether the user typed or deleted. So backspacing from "12/" down to "12" lands on length 2, and the slash is added again at once. I plan to read the old length from formattedDate.value before it is overwritten, and run the slash step only when the new length is greater. I prefer that to checking what the last character is, because it stays correct for both typing and deleting. Going from "12/3" down to "12/" does not reach 2, so no slash is inserted there either, and the user can keep deleting. The re-entry caused by setText sees a string no longer than before, since formattedDate already holds the slashed text, but the length-3 and length-6 cases probably fall outside the when, and that is worth confirming. The comment needs updating to say that deleting no longer adds the slash.

Separately, SimpleDateFormat is lenient by default, so "13/45/2000" parses into some other real date. Turning leniency off makes such input throw instead. I still need to check that whoever calls parse handles that exception. Tests should cover: typing "12" gives "12/"; deleting from "12/" leaves "12"; typing up to length 5 adds the second slash; and an impossible date does not produce onDateUpdated.